Every Spring Boot test that needs a seed user repeats the same setup and cleanup: bind "user" before each test and reset it afterwards. Some classes forget part of it, or do it inline with try/finally. I want test classes to declare once that they run as the seed user, with the binding and reset applied the same way everywhere.

Today DBObjectTest has a @BeforeEach that calls SeedUserRequest.bind("user") and an @AfterEach that calls SeedUserRequest.reset(). The same pair appears, under different method names, in DBObjectDAOTest, TransactionalAspectTest, DbObjectTranslatorTest and the classification test. AdminOnlyAspectTest only resets. MQLTest and MailTest bind inside a @BeforeEach that also fetches a context. QueryBuildersTest wraps getContext in try/finally. All of this is boilerplate, and if a class forgets the reset, bound state can probably leak into other tests. I am making SeedUserRequest itself a JUnit 5 extension that does the bind before each test and the reset after it. Each class then only needs @ExtendWith(SeedUserRequest.class), and the unused BeforeEach/AfterEach imports go away.

One edge case is ordering. MQLTest and MailTest keep their own @BeforeEach that calls contextProducer.getContext(). That works because an extension's before-each callback runs before the class's @BeforeEach methods. For AdminOnlyAspectTest, a default "user" binding is now applied before each test, so I need to check that its admin path still rebinds explicitly. The SeedUserRequest class itself also has to implement the callbacks.